The async request runner hard-codes the photo-upload endpoint string to decide when a request needs the multipart photo upload path. The SDK is moving its endpoints and keys into one shared configuration. This check should follow that shared value, so it cannot silently drift out of sync.

Right now `WyxAsyncRunner.request` compares the incoming `url` against a literal upload-endpoint string. When it matches, it routes to `WyxUtil.upLoadPhoto` instead of the normal request path. Elsewhere, `Wyx` is being switched over to constants on `WyxConfig` for preference keys, the redirect URL, token field names, the GET method and the register-order endpoint. If the upload URL lives in `WyxConfig` but this literal stays, anyone posting to the configured feed URL could quietly miss the upload branch once the two values diverge.

So I import `WyxConfig` and compare against `WyxConfig.FEED_URL`, keeping the `constant.equals(url)` order so a null `url` still just falls through. The branch logic itself stays the same. Before relying on it, I still need to confirm that `FEED_URL` holds exactly the string used here today. A test should check that a request to `WyxConfig.FEED_URL` reaches `upLoadPhoto` and that other URLs do not.